In ShopListFragment, the field that holds the LocationResolver is named `locationPresenter`. That name suggests a presenter in the MVP sense, and this controller already has a real presenter in the view model it observes. Anyone reading the permission flow, the location callbacks or the favorites reload can easily mix the two up, and the comment in `onCreateView` that names both only adds to the confusion. The field should be named for what it actually holds, and every place that uses it should match, including that comment. Behavior must stay exactly the same.

Right now the controller has two collaborators whose names are easy to confuse. `presenter` is the FavoritesViewModel, and it drives `loadingLiveData()` and `fetchFavorites`. `locationPresenter` is assigned in `setupView` from `dependencies.getLocationResolver()`, so its type is `LocationResolver`, but its name says presenter. A reader scanning `onCreateView`, which observes `presenter.loadingLiveData()` and then three LiveData streams on the location object, has to stop and check which "presenter" is which. The comment there says "locationPresenter and presenter must already be set", which makes the mismatch plain. The field name simply doesn't match its type or the getter that supplies it.

The fix is a straight rename of the field to `locationResolver`, matching both the type and the `getLocationResolver()` accessor on AppComponent. I thought about whether anything broader is needed, such as renaming `presenter` to something view-model flavoured. That field is probably declared in BaseController, so renaming it would spread into other controllers, and it isn't what's confusing here. Keeping the scope to this one private field means no other file has to change. Because the field is private, nothing outside this class can refer to it.

Every use of the field in this file has to follow: the `startUpdates()` call in the permission check, `stopUpdates()` in `onLocationReceived`, the assignment in `setupView`, the three observers in `onCreateView` (`getResolutionRequired`, `getSettingsResolved`, `getLocation`), and `getAddress` in the favorites reload path. The comment in `onCreateView` should change too, so it still names the real field. Leaving it with the old name would be worse than before, since it would point at something that no longer exists. I'll also search the rest of the project for the string `locationPresenter`, in case reflection or a copied comment elsewhere mentions it, though as a private member that seems unlikely.

As for edge cases, none is introduced. The ordering constraint the comment describes still holds. `setupView` assigns the field, and `onCreateView` dereferences it only after `super.onCreateView`, which presumably calls `setupView`. The rename leaves the request codes 11 and 112 and the null-handling untouched. The only risk is missing one occurrence, and the compiler will catch that as an unresolved symbol.

For verification, a compile is the main check. Beyond that, the existing flows are worth a quick run-through: granting location permission should still start updates, the first location should still stop updates and update MainScreen, and a settings resolution result should still trigger a favorites reload. No new test is really warranted for a rename. If there is a controller test that mocks the resolver through AppComponent, it should keep passing unchanged.